The session token that init returns lives only in a private field of the SDK config singleton. Other stored values such as the cpid and the cached ad settings go through the SDK's shared storage. The token should be kept in that same storage, so every part of the SDK reads one value and the token's handling matches theirs.

Today QuYouSdkConfig keeps sessionToken as a plain instance field, and getSessionToken and setSessionToken just read and write it. Values like the cpid and the cached ad settings are read through QyStorage. The test for init replies checks those through QyStorage.getCpid and getAdCacheSdk. So the session token is the odd one out, held only in the singleton's memory. I want the config to delegate to QyStorage instead. I'll drop the field and have the getter and setter call QyStorage.getSessionToken and QyStorage.saveSessionToken.

I keep the public getter and setter so DealRespData and the other callers don't change. Only where the value lives changes. QyStorage needs those two methods, and whether it needs to be set up with a context first still needs a look; the test does call LwCommonUtils.init beforehand. A null token from a failed init should round-trip without trouble. A test should set the token through the config and read back the same value through QyStorage, and the reverse as well.